The generated Moshi adapter for TimestampValue, like several sibling adapters, signals a null value in toJson through a helper from the unclearly named `unnamed` package. I want it to throw a plain NullPointerException itself, with the same message, so the adapter no longer depends on that helper.

Right now `toJson` checks `value_ == null` and calls `ThrowHelpers.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", followed by a `return`. The helper's signature probably isn't typed as never returning, so Kotlin can't treat the call as terminating. That is likely why the `return` is there. The adapter also needs an extra import only for this. Throwing `NullPointerException` directly is clearer. The compiler then knows the branch ends, and the `unnamed` import can go. I'm keeping the message text exactly as it is so callers that match on it see no difference. Wrapping the direct throw in a new shared helper would only bring back the same indirection.

The same swap applies across the other generated adapters: KurzfristGpsWeather, AirqualityHotspotData, AggregatedAutocompletionResult, the report adapters and MeasurementGraphOverall. Some of those also drop `StringDecoder` in `toString`. Whether anything still uses `ThrowHelpers` afterwards needs a look before deciding its fate. A test should call `toJson` with null and assert a NullPointerException carrying that exact message. A non-null value should still serialize as before.